Several browse screens misbehave while a request is in flight or after it fails. In search, typing quickly can let a reply for earlier text overwrite the suggestions for the current text. When a list is cleared for a new sort or category, the widget is not told, so an old row can still be tapped or a scroll can break before the reply arrives. Reopening the goods filter dialog loses the filter in force, and repeated empty results stack empty layouts. A failed pull-to-refresh leaves the spinner running. Each screen should show only current, consistent state.

Right now `refreshKey` in `SearchActivity` clears `dataList` and calls `loadKeyData`. Nothing stops an older reply from landing later and filling the list. `SearchGoodsResultActivity` clears `dataList` before `loadData` but never notifies `searchGoodsResAdapter`. Its `emptyView()` inflates `new_com_listempty` and adds it to the list's parent on every call. The filter dialog builds its check boxes and price fields without filling them in from `baoyouModel`, `ziquModel` or `model.getIsfilter()`. So each reopening looks reset even though the filter still applies.

The common cause is state that changes underneath a widget that is never told. An Android ListView or GridView that lays out or scrolls while its adapter count differs from what it last heard about either throws or keeps stale child views. That is why a tap or drag can reach rows that no longer exist. The fix is to call `notifyDataSetChanged()` right where the list is emptied, not only when the reply arrives. For search suggestions, clearing is not enough. I want to tag each request with the activity and call `mQueue.cancelAll(this)` in `refreshKey` and `refreshHistory`, so a late reply for "手" is dropped. Comparing the reply against the current text is the other option, but cancelling is simpler and also saves the network work. The empty layout should be added only once: if `xlistview.getEmptyView()` is already set, `emptyView()` returns early. Hiding or removing extra copies later would leave the list's parent cluttered.

The product grid and the shop list sorted by `rbtn_synthesize` probably have the same clear-without-notify pattern. They need the same one-line fix, and I still need to confirm where each clears its data. `ProductActivity` and `SearchShopActivity` also need their error paths to end the pull-to-refresh. Those paths should show the network error toast and leave the emptied list visibly empty. Other screens are touched in the same pass: comment paging on the tuan and shop detail pages must report a failed page and retry it on the next tap.

Edge cases I need to cover: two empty results in a row followed by real rows, where the single empty view has to disappear once the adapter has items. The layout pass between the tap and the reply is the window where the missing notify shows up. Restoring the price fields must accept whatever `getStartPrice`/`getEndPrice` hold, including empty values.

In the tests, the search case sets "手" just before "手机" and still expects exactly the goods for "手机". The filter test reopens the dialog and checks that 包邮 is checked and that the prices read 100 and 5000. It then sets a start price of 99999, confirms, and waits for 暂无相关商品. After that it taps the amount sort, waits for the progress dialog to close, reopens the filter and cancels. Once rows come back, it asserts that no 暂无相关商品 text is left on screen.

For the shop list, I lay out the list, tap synthesize, lay out again before the reply and click every child. For the grid, I tap `product_text1`, drag, and then wait for 10 rows. A new test takes both pull-to-refresh screens offline, pulls each one, waits for the toast "网络错误,错误信息:offline", and asserts that the view is no longer refreshing and shows "Empty Now!".